The OCR wrapper class has accumulated dead code and a misleading name that make it harder to maintain. Initialize builds an application context and a Toast that are never used, and a warning suppression hides the noise. The OCR routine computes a key it never reads, and the list it hands back to the caller as the second argument of the "_done" event is named as if it held text lines, though it actually holds text blocks. I want this cleaned up so the code reads truthfully, without changing what Initialize does or what the event delivers.

Right now Initialize stores the BA and the lowercased event name, then pulls BA.applicationContext into a local and constructs a Toast from it. Nothing is shown or kept, so that is pure leftover, and the @SuppressWarnings("unused") on the method exists only to quiet it. After that the method sets isInitialized when EventName is non-empty. I can drop the context, the Toast and the suppression together; the remaining logic stays as it is.

In the recognition method, the list called textLine is filled inside the loop over textBlocks with each block's getValue() followed by its getBoundingBox(), so it is really a flat sequence of block text and box pairs, not lines. The separate listORecognisedTextLines is what builds the line text for chunksRead, which makes the textLine name actively confusing. I'll rename it to blocks and update every place it is passed: the no-blocks case, the success case, and the "software missing" case all hand it as the middle element of the event arguments. I'm only renaming rather than restructuring the list into a typed object, because callers depend on the alternating layout and the argument order, and this is meant to be a no-behaviour cleanup. The unused keyAt result also goes; valueAt(i) is all the loop needs.

One thing to double-check: the recognition method uses a context for TextRecognizer.Builder. The one I'm removing was a local inside Initialize, so it cannot be what that call relies on, but I still need a look at where that context comes from before I'm confident it compiles unchanged.

A test should confirm Initialize still sets isInitialized only for a non-empty event name, and that the "_done" event still arrives with languages, the list, and the chunks string in that order, with the list alternating block value and bounding box, and carrying the same error strings in the no-lines and missing-software paths.